TaskCenterManager depends on helpers with unclear names, l1_2.c and k1.g0_2.a, and imports SplashActivity, which probably no longer resolves. The file is hard to read and may not compile. It should use standard Kotlin and AndroidX equivalents instead, with the same behaviour: the floating button shows the last completed quest, and a button already on the content view gets reused.

When the quest-complete list is not empty, the code takes its last entry with questCompleteList!!.last(), then calls l1_2.c(questCompleteList), attaches the floating button and sets the quest on it. That helper's purpose is unclear. It probably only asserts non-null. checkNotNull from the standard library states that directly. It is redundant after the !! on the line before, but harmless, and it keeps the same failure mode. In attachFloatingButton, k1.g0_2.a(contentView) probably yields the ViewGroup's child views. The AndroidX children extension on ViewGroup does the same, so the lookup becomes contentView.children.toList(), and firstOrNull with the safe cast still finds an existing TaskCenterFloatingButton. Child order is unchanged, so with duplicates the first button is still the one picked.

For SplashActivity, LaunchActivity is already imported. I could rename every reference to SplashActivity in the file, but importing LaunchActivity under the alias SplashActivity keeps the existing uses, probably class checks or intents, compiling without touching them. I still need to confirm those uses really mean the launch screen, and that androidx.core is on the module's dependency list. A test should check two things: calling attach twice on one activity leaves exactly one floating button, and a non-empty list shows its last element.